The base activity does not line up with the libraries it depends on. Its lifecycle binding, reactive subject, view binding call and status-view calls use names that do not match the public APIs of RxLifecycle, RxJava, ButterKnife or our own status widget. Its @BindView fields carry no view ids. The presenter is typed only as BasePresenter, so every screen has to cast to reach its own presenter. The activity should build against the real APIs, bind the title bar, content and status views by id, and let each screen declare its presenter type, as the fragment base should too.

Right now BaseActivity keeps its lifecycle stream in a field typed as f.a.f0.a over com.trello.rxlifecycle2.d.a, built with f.a.f0.a.d(). It emits CREATE, START, STOP and DESTROY into that stream, and bindUntilEvent hands it to c_2.c. Views are bound with ButterKnife.a(this). The five @BindView fields carry no ids. Where those names come from is unclear. They match none of the documented classes of the libraries we import, and a bare @BindView will not compile, since the annotation needs a view id. The same kind of naming appears in the paired view-binding class, which overrides a() instead of unbind(), and in the dialog fragment base.

I'm rewriting all of this against the published APIs. The stream becomes a BehaviorSubject<ActivityEvent> made with BehaviorSubject.create(). bindUntilEvent returns a LifecycleTransformer from RxLifecycle.bindUntilEvent, and binding goes through ButterKnife.bind(this). A behavior subject is the right kind of subject here, because RxLifecycle needs late subscribers to see the latest event. The ids on the fields have to match what BaseActivity_ViewBinding already looks up: top_root, main_content, btn_title_back, title_name_view and multiple_status_view. That binding class finds top_root, btn_title_back and main_content with plain findViewById and the other two as optional. So a layout missing any of them still leaves the field null, and the existing null checks in BaseActivity continue to guard that case.

The presenter gets the same treatment as in BaseFragment. I'm adding a type parameter P extends BasePresenter, so that presenter is a P and createPresenter returns a P. I could keep the field typed as BasePresenter and cast in each subclass, which is what screens have to do now, but then a wrong presenter type only fails at runtime. With the type parameter, each screen declares its presenter once and the compiler checks it. Existing subclasses that extend BaseActivity raw still compile, with raw-type warnings, so I can update them as I go. The generated binding refers to the raw BaseActivity, which is fine.

The status-view calls also need new names. attachRecyclerView becomes bindRecyclerView, and resetStatus, used when the refund dialog handles the error, becomes hideAll. The fragment bases switch to bindRecyclerView as well. I still need to confirm that MultipleStatusView really exposes both methods, and that hideAll clears the same states resetStatus was meant to clear.

Event ordering must not change. CREATE is emitted after super.onCreate but before binding and initView, so work bound in initView already sees it. STOP is emitted before super.onStop. DESTROY follows releaseResources and comes before presenter.detachView. bindToLifecycle keeps ending at STOP, not DESTROY, and bindUntilDestroyView keeps ending at DESTROY. Beyond this file, BaseDialogFragment needs the same rewrite using FragmentEvent and RxLifecycleAndroid.bindFragment, and its J2 override should become onCreateDialog. Both ViewBinding classes should use Utils.findOptionalViewAsType and unbind(). Subclasses such as ContactsFragment should import the real MultiItemEntity, Observable and RequestBody types and give their @BindView fields ids.

A test should check that a stream bound with bindToLifecycle completes when the activity stops, and that one bound with bindUntilDestroyView survives a stop and ends at destroy. It should also inflate a layout that lacks the title bar views, confirm those fields stay null and that onCreate does not crash, and confirm that a typed subclass receives its own presenter from createPresenter without a cast.